The custom scroll view that hides and shows the top bar while the content scrolls still logs through outside helper libraries (the core base Logger and the LogConcat string-logging helpers). Those dependencies are being removed from the app, so this view would no longer build. It should log through the app's own logging utility like the rest of the TV engine code. The same messages should appear as before, and the top bar should keep hiding and showing exactly as it does now.

In onScrollChanged the view compares oldt with t. When they differ, it casts scrollListener to TopBar and either slides the bar's contentView out or back in with a TranslateAnimation. It logs in two ways. Logger.d writes the "topbar now hidden/shown" and "Hiding/expanding topbar called" lines under TopBar.TAG. LogConcat writes the "called back up" line and the per-call "scroll position t:" line under the view's own TAG. LogConcat takes the message prefix and t as separate arguments, so it probably appends t itself before logging. The only reason for this work is those two imports: Logger and LogConcat come from libraries the project is moving away from. Other views, such as the colour wheel and the image view, are moving from similar helpers to TLog in the same way.

I'll use TLog.d throughout so every line logs at debug, matching the existing Logger.d calls. For the LogConcat calls I have to build the full string myself. I append t to the existing StringBuilder and call toString, and I concatenate "scroll position t:" with t. That keeps each message's text as it reads now. Whether LogConcat logged at debug is unclear, so putting those two lines at debug is a small possible change in level, and I accept it. The tags stay as they are. The topbar lines stay under TopBar.TAG and the scroll lines under TAG.

The control flow stays exactly as it is. The scroll-position line still logs on every call, even with no listener or no change. The unchecked cast to TopBar and the hide and show conditions are also unchanged. Any remaining uses of the dropped imports elsewhere still need a look. A test should check that hiding and showing still follow scroll direction and state, and that the two concatenated messages end with the current t.